The Logger object has three ways to write a debug-level message: log, d and debug. All three end up in the same place, and callers use whichever one they like. The crop view uses debug, the web view activities use d, and other code uses log. This makes the logging API harder to read and harder to search, and it leaves room for the names to drift apart later. The goal is one name for debug-level logging, used the same way from both Java and Kotlin callers, with no change to what gets printed or at what level.

Right now Logger exposes log(msg), which calls LogHelper.print with Log.DEBUG. It also has two @JvmStatic wrappers, d(msg) and debug(msg), and each of them just returns log(msg). There are no behavioural differences between the three. They are synonyms, and the only reason they exist is that different call sites reached for different names. CropImageView, a Java class, calls Logger.debug in several places: in the routine that offsets the crop rectangle back inside the view bounds, in both branches of the crop-region conversion, in the clear-mode branch of that conversion, and in the bitmap-cropping code after the matrix is scaled. WebViewActivity and ShareWebViewActivity are Kotlin and call Logger.d from their progress callback, onPageFinished and onReceivedError.

I'll keep log as the single name. It is the one the other two already delegate to, so it is the real implementation. It is also already @JvmStatic, so Java can call Logger.log directly, the same way it calls debug today. Keeping d or debug instead would mean repointing the implementation and touching every existing log caller, which is more churn for no gain. A gentler option is to leave d and debug in place and mark them @Deprecated, but these wrappers look internal to the app, and keeping them would let the inconsistency continue. So I'll delete both and update every caller in the same pass.

In CropImageView the messages themselves stay exactly as they are, including the odd "mDrawableFloat" labels that actually print cropRect fields. Only the method name changes. Because log prints at Log.DEBUG just like the wrappers did, the output level and content are unchanged. The string concatenation is evaluated eagerly before the call, as it is now, so there is no behaviour difference in the argument evaluation either.

The main risk is missing a caller. Once d and debug are gone, any remaining Logger.d or Logger.debug fails to compile, in either Kotlin or Java. That is a helpful failure, because the build will list every site I've missed. I still need to search the whole project for both names rather than rely only on the files I know about. I should also check that no other class has its own static d or debug that a careless search-and-replace could hit. Info-level and other methods on Logger, such as info, stay as they are.

I also need to consider whether any code depends on these names by reflection or from a library module. That would be unusual for an app logger, but it's worth a quick look for string references to "debug" on Logger before removing it.

There isn't much to test in terms of behaviour. The build compiling across Java and Kotlin modules is the real check. If there are logger tests, one should assert that Logger.log routes through LogHelper.print at Log.DEBUG. That pins down the single remaining entry point, so a future rename or level change would be caught.